The works-play anchor view still relies on the old common-util string helper and the old logger. The rest of the project is moving to the ys core string utilities and LogUtil, so this file should use those as well. The goal is for it to compile against the consolidated utility layer and to behave exactly as it does today: speaker image fallback, speaker name visibility, and lyric loading.

Today `WorksPlayOneAnchorController` uses `com.iflytek.common.util.StringUtil` for its emptiness checks and `com.iflytek.common.util.log.Logger` for the image-URL log line. The other callers I'm touching, such as CropImageActivity, CreateSceneSelectActivity, DeviceInfo and RecommendTabFragment, are switching to `com.iflytek.ys.core.util.common.StringUtils`, and CropImageActivity's logging calls, which already use `LogUtil`, are moving to `LogUtil.defaultTag`. If this file keeps the old imports, it stays tied to the helpers we're trying to retire.

The swap is one call for one call. Every `StringUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`, and `Logger.log(tag, msg)` becomes `LogUtil.log` with the same two arguments. I'm not rewriting the checks with inline null/length tests. Staying on the shared helper keeps this file consistent with the others. The negated check that falls back to `works.getImgUrl()` must keep its `!`.

The main risk is semantics. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old helper did. If it trims whitespace while the old one didn't, a blank speaker name would flip from visible to GONE, and a blank speaker image URL would change whether the fallback or the load runs. I also need to check that `LogUtil` exposes a `log(String, String)` overload. A test should pin down the fallback when the speaker image URL is null or empty, the visibility of `speakerName`, and that `loadLyrics` only runs for a non-empty works text.